The grammar exercises screen wires its tab bar and pager through listener types and callback names that are unclear and do not match the public API of the tab layout or ViewPager libraries. The code is hard to read and probably does not build against those libraries. The tabs and pager should use the libraries' real listener interfaces so that tapping a tab and swiping a page keep each other in sync.

Right now `initTabs` sets the tab titles and attaches a tab-select listener whose type and two callbacks have unclear names. One callback is empty. The other takes a position and calls `viewPager.setCurrentItem(position)`. The pager gets its adapter, an offscreen limit equal to `fragments.size()` so both fragments stay alive, and a page-change listener, also with an unclear type name, whose `onPageSelected` moves the tab bar to the swiped page. The behaviour is fine. The problem is that these names do not line up with FlycoTabLayout's `OnTabSelectListener` or with `ViewPager.OnPageChangeListener`.

I map each one by what it does. The callback that moves the pager has to be `onTabSelect`, and the empty one is `onTabReselect`, so reselecting a tab keeps doing nothing. The import also needs to point at the real listener package. For the pager, the full `OnPageChangeListener` interface needs `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. The rest of that anonymous class still needs a look to confirm those overrides exist with matching signatures. Related activities use the same kind of unclear names for the refresh layout, the adapter and the HTTP types, and they get the same treatment. A test should pin down that tapping a tab sets the pager to that index, that swiping updates the selected tab, and that reselecting the current tab changes nothing.